The preferences helper's methods for storing and reading the selected mod are named as if they handle a mod ID. What they actually store is a position in the server's data list. The names mislead callers into thinking an ID is stored, and a comment has to explain that. The names should say what is stored.

Right now saveThisModId writes an int under the THIS_MOD_INDEX key, and loadThisModId reads it back, returning -1 if nothing has been saved. The value is an index. ModAdapter passes the item's list position, and App uses the stored value to index into getServerData(...).getData(). The javadoc on loadThisModId has to warn readers that the method name is misleading, and App.findDatumById carries a similar note saying the value is not Datum.id. The cause is just naming. A real Datum.id, which ModAdapter uses for BestModsData, is easy to confuse with this value.

I am renaming rather than only adding comments, because the comments already exist and the names still mislead. The methods become saveThisModIndex and loadThisModIndex, and findDatumById becomes findDatumByIndex. The stored key stays THIS_MOD_INDEX and the -1 default stays, so existing saved data is unaffected. Every caller needs updating: App.getThisModIndex, ModAdapter's click listener, ModTest's setup, and probably other call sites of findDatumById that I still need to check. No behaviour changes, so the existing tests only need to compile against the new names.